Picking an image from a content provider that has no data column, such as a cloud photo picker, makes the file-path lookup in FileUtil crash instead of returning nothing. The lookup should simply come back with no path in that case. Cursors should also always be released, even if reading from them throws.

Right now the non-document content branch queries the URI for MediaStore.Images.Media.DATA, moves to the first row, and calls getString with whatever getColumnIndex returned. If the provider doesn't expose that column, the index is -1 and getString throws. In both query branches, cursor.close() is only called at the end of the normal path, so any exception leaves the cursor open. The document-id branch has the same close problem, though it queries MediaStore itself, so the column should normally exist there.

I'll wrap each cursor's use in try/finally so close always runs. In the content branch I'll check columnIndex >= 0 before reading, and leave filePath at its initial value when the column is missing. Callers then get an absent path rather than a crash. They still need a look to make sure they handle that result. I'm not adding a null check on the cursor itself, because this fix is only about the missing-column case. A test should use a provider cursor without the data column and expect no path and no exception, and confirm the cursor is closed on both the normal path and the exception path.